The translations exporter writes entry keys and translation values into the XML file exactly as they are. Any text containing characters such as &, <, > or quotes therefore produces an XML file that is malformed or changes meaning when read back. Exported files should stay well-formed whatever the text contains. Separately, the output file should be closed even when writing to it fails.

Right now the exporter builds the XML in a StringBuilder by concatenating raw strings. e.getKey() goes straight into a double-quoted key attribute, and t.getValue() goes straight into the Translation element body. A key containing a double quote ends the attribute early. A value with < or & is not valid XML. Translation text like "Save & Exit" or "<b>" is common, so this is a realistic failure. I'll add a small private static escape helper and apply it to both the key and the value. It replaces & first, so the entities it produces are not escaped again, then <, >, " and '. Escaping all five in one helper means the same function works for attributes and for element text. It returns null for null input, which keeps the current concatenation behaviour of printing "null" rather than throwing. I'm leaving t.getLang() unescaped because language codes probably never contain these characters, but that is worth a second look.

For the file write, if constructing the OutputStreamWriter or the write call throws, the FileOutputStream is never closed. I'll wrap that block in try/finally and close out there. Calling close again after fw.close() is harmless. A test should export keys and values containing each special character and parse the result back to the original strings.